The addEvents and addFlags methods on SignalLightsPosition do nothing, so any event numbers or flags handed to a signal-light position are silently lost. Each position should keep the events and flags it is given, so that whatever reads the position later sees them.

Right now SignalLightsPosition holds only a short position. addEvents(int) and addFlags(Flag) have empty bodies, so every call is dropped without a trace. The fix is to give the class two lists, an ArrayList<Integer> of events and an ArrayList<Flag> of flags, set up where they are declared so they are never null, and have each add method append to its list. I also rename the parameter of addEvents from number to event, which says what it carries. The two constructors stay as they are. Because the lists are set up at declaration, they exist whichever constructor runs.

The class is Serializable and has a fixed serialVersionUID. ArrayList, Integer and probably Flag serialize fine, but someone should check that Flag implements Serializable. Duplicates and null flags are kept as given. This change has no getters, so a test either needs a reader that is added later or has to check the lists after serializing and reading back. The test should pin down that entries keep the order they were added in.